The name initHockeyApp is used across the app for methods that have nothing to do with HockeyApp. In VerifyEmailActivity it returns the last created screen, and in other activities it binds views or loads content. Readers get misled, so each method should get a name that says what it really does.

In VerifyEmailActivity, the static synchronized initHockeyApp returns the field instance. If that field is null, it first builds a bare VerifyEmailActivity that has never run onCreate, so its views and bundle are unset. The Javadoc on instance also refers to initHockeyApp. Callers include EmailVerificationJobScheduler, which uses profileCallback, and VerifyEmailJobTask, which uses scheduleDelayedJob. Since the method behaves as a lazy singleton accessor, I'm renaming it getInstance and updating the field comment to match. I'm keeping the body, including the lazy bare construction, exactly as it is. This is a naming change only.

Other activities have private methods with the same misleading name, and they do different jobs. Most of them bind views, so initViews fits. EditProfileActivity's version attaches listeners, so it becomes attachListeners. CommunityDiscussionActivity already has an initViews, so its method becomes loadConversation. I still need to check the rest of the project for any remaining references to the old name. No behaviour changes, so the compile passing and the existing tests are the real check.